User feedback from the app fails to match what the feedback service expects. The form now collects the message, a contact phone number, the app version and an optional picture. The email field is gone. The Java wrapper needs to pass those fields so submissions carry the right data.

Right now HwsdkMngUserFeekback in HWAPIManeger takes userEmail, userMobile, clientVersion and content. On a background thread it forwards them to mHWDevSdk.HwsdkMngUserFeekback in the order email, mobile, the fixed "Y31", version, content, along with a 1024-byte result buffer. The native feedback call probably now expects content, phone, "Y31", version, picture instead. So the wrapper has to change both its own parameter list and the order it passes arguments on. I'll keep the thread, the buffer handling, the callback with getCodeStr and the 240201 branch as they are.

The native declaration in mHWDevSdk's class and every caller of this wrapper still need a look. All the parameters except the callback are Strings, so a caller left on the old order would compile and send the wrong fields without any warning. I need to decide what picture holds: probably a path or an encoded string, and probably empty when no image is attached. A test should check that content, phone, version and picture reach the native call in the expected positions.